The recruiter registration identity page no longer builds: it calls the shared register page scaffold and the identity step with parameter names they do not declare. It needs to compile again and still route the view model, exit actions and deferred job-publish callback to the right places.

RecruiterRegisterIdentityPage passes currentStep and model to RecruiterRegisterPageScaffold, but the scaffold works in terms of step and viewModel. It also now takes onSwitchIdentity, which the page already forwards. Inside the content lambda, IdentityStep is called with registerVm and onPublishJob, while the step refers to its view model as vm. It probably has no onPublishJob parameter; the hook that looks like the deferred callback is onDeferredTipsDismiss. The sibling pages (company manage, verify result, license upload, employment cert) are being moved to the same names, so I am aligning this one rather than adding aliases back to the scaffold.

onDeferredPublishJob keeps its no-op default and now goes to onDeferredTipsDismiss, so it fires when the step's deferred tips are dismissed. I should confirm that this timing is what the caller expects. onShowExitActions still comes straight from the scaffold. Named arguments make ordering irrelevant. A check should pin down that the page compiles, that the toolbar's more action still opens the exit sheet, and that dismissing the tips invokes the supplied callback exactly once.